The live class screen can crash on an empty chat batch. Building the offline message list reads the first message to stamp a "Time" header even when there are no messages. The online path does the same whenever lastTime is still 0. An empty offline batch should just clear the chat, and an empty online batch should add nothing.

Mic-order and member-count updates also do their state work off the main thread. A mic notify sent right after subscribing can be lost. All of this should run on the main thread, and mic notifies should be accepted as soon as subscription returns.

Both message builders index messageList[0] without checking that the list has anything in it. In the offline builder the "Time" header is always created. Its comment even says an empty list is emitted so refreshChatList can clear the chat, but an empty list throws before it gets that far. In the online builder the condition `0L == lastTime || messageList[0].getSendTime() - lastTime > 180L` short-circuits on a zero lastTime and then reads messageList[0] inside the block. So the first empty batch fails too. I'll make both depend on `messageList.size > 0`. For the offline case I'll wrap the header construction in that check, so the existing `if (messageList.size > 0)` that follows still decides what gets emitted. The 180 threshold and the header fields stay as they are. Only the comment needs to stop saying that every batch starts with a header.

The threading is the bigger issue. In subscribeMicSequence, `map` calls applyMicSequence before the `observeOn(AndroidSchedulers.mainThread())`. That means it runs on whatever thread the throttle delivers on. That is probably the computation scheduler that throttleWithTimeout uses by default, not io as the comments claim. applyMicSequence writes micOrderChanged and builds the sparse array. Then mutateSequence reads that flag on the main thread. The flag is a plain var, and other main-thread code may touch the same member lists. So the write and the read are on different threads with no ordering guarantee. The member-count chain has the same shape: updateMemberCount runs off the main thread, and only updateOnlineCount runs on it.

I could mark the flag volatile or add locks, but that only covers the one field I know about. applyMicSequence likely reads other activity state too. The cheaper and more complete fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of `map` in both chains. Then the transform and the subscriber share the main thread, and micOrderChanged becomes ordinary single-threaded state. The throttle still collapses a burst into the last notify after 200 ms, so a burst still leads to one applyMicSequence and one mutateSequence call. I'll update the comments on micOrderChanged and inside applyMicSequence to say the main thread.

The second mic problem comes from `subscribeOn(Schedulers.io())`. It runs the create block, and with it setMicEmitter, asynchronously. A notify that arrives after subscribeMicSequence returns but before that block runs finds no emitter and is dropped. Switching to `Schedulers.trampoline()` makes the subscription run on the calling thread. The emitter is then set before the method returns, and the comment will say so. I could drop subscribeOn altogether, but trampoline makes the intent explicit for anyone reading the chain. I'll keep `subscribeOn(Schedulers.io())` on the member-count chain. Its create block has the same asynchronous emitter timing, and whether that matters there still needs a look.

Some edge cases still need thought. With the header now conditional, an empty offline batch reaches refreshChatList as an empty list, which is the documented clearing behaviour. An empty online batch leaves lastTime alone; whatever updates it after the header block still needs checking for an empty list. Running applyMicSequence on the main thread puts its work in the UI path. It runs at most once per throttle window, so that should be acceptable.

Tests should pin down several things. An empty offline batch produces an empty list with no exception. An empty online batch with lastTime at 0 adds no header. A non-empty batch still gets a header stamped with the first sendTime. A notify emitted right after subscribeMicSequence returns reaches applyMicSequence. applyMicSequence and mutateSequence both run on the main looper. A rapid burst of mic notifies still produces a single mutateSequence call.